In the arrow-drawing handler, each overriding method carries a trailing comment naming the fully qualified class it overrides, com.jalriro.model.sketch.state.AbstractDrawHandler. The annotation already says what is going on, so the comments are clutter and drift out of step if the base class moves or is renamed. The overrides should read as plain annotations, with no change in behaviour.

Four overriding methods in DrawArrowHandler have an @Override annotation followed by a comment giving the full path of AbstractDrawHandler: getInitialState, touch, draw and finish. The class header already declares that it extends AbstractDrawHandler, so the comments repeat what the declaration states. They also name a package path that the compiler never checks, so a move or rename would leave them stale with no warning. Deleting the trailing comment and keeping the bare annotation is the simplest cleanup. Swapping in a shorter comment would only bring back the same upkeep, and the annotation itself is worth keeping because it makes the compiler check that each method really overrides something.

Only comments change. The method signatures, their package-private visibility and their bodies stay exactly as they are, including the explanatory comments inside touch and draw that describe multitouch and drawing behaviour. Other draw handlers may have the same trailing comments and should probably be checked for consistency, but that is separate work. No test is needed beyond the existing suite compiling and passing unchanged.